After one account signs out and another is added, the launcher's Users and Channels tabs can show the earlier account's users and channels alongside the new account's. The same thing happens when switching between saved accounts from the accounts list. Each signed-in account should see only its own users and channels, whether it was just added after a sign-out or picked by tapping its row in the accounts list. Without this, people see contacts that belong to someone else's account, which is confusing and misleading.

Right now, when a sign-in answer arrives, `ChatSession` sets the login response on the account's contact repository, adds the account to the `accountManager`, and makes it current. Nothing empties the session's own `contactRepository` first. The screens read from that shared list, so anything the previous account loaded stays in it. When the next account signs in, its users and channels get merged into what is already there instead of replacing it. The per-account lists are separate from this. The problem is the session-wide list that the launcher tabs read from.

The fix is to empty the session's list when a different account signs in. I'll add a `clear()` to `ContactList` that empties `items`, `channels` and `contacts`, each under its own lock, the same way the class already guards those collections. Then it calls `notifyChanged()` so open screens refresh. In `ChatSession`, just before `addAccount` and `setCurrent`, I clear the repository only when `!account.matches(accountManager.getCurrent())`. The condition matters. If the same account signs in again, for example on a reconnect, its list should not flash empty and reload. Clearing on every sign-in would be simpler, but it would throw away data that is still valid. Another option is to clear on sign-out, but that misses the case where someone switches accounts straight from the accounts list without signing out first. Checking at sign-in covers both paths.

There are edge cases. After a sign-out there may be no current account, or the current one may still be the old one. `matches` has to treat either as "different" for the clear to happen. I should check how `getCurrent()` behaves after a sign-out and confirm that `matches` can handle what it returns. The clear also has to come before the new account's contacts land in the list. Since it runs while the sign-in answer is being handled, that is probably before the contact data arrives, but that ordering still needs a look. The doc comment on `clear()` should say that the accounts' own lists keep their contents, so nobody mistakes it for a data wipe.

The test walks through the whole flow in `MainScreenJobsTest`. First alice1 signs in and the tabs should list bob01 and carol1 plus news and sports. Then alice1 signs out through Options and Sign out. Next, bob01 is added through `AccountsActivity`, `AddAccountActivity` and `SigninActivity`, and the tabs should list alice1 plus news and sports. Finally, the test reopens the accounts list, taps each account's row in turn, and checks that account's tabs again. A small helper waits until the signed-in account is the expected name and then builds a `MainActivity` and polls the rows.

The test as written checks with `containsAll`, so it confirms each account's own users and channels appear after each sign-in and switch. It does not check that the other account's entries are gone; for that, the users-tab comparison could be tightened to an exact match or an explicit absence check.